The Play purchase test in PurchaseTest is fragile. It checks that the server marks the order paid after a fixed `AppHarness.settle(40)`, but the verification finishes on the app's IO coroutine and may not be done by then. It also resets the app's GraphQL client by hand. The test should wait until the order is paid, within a bound, and stop depending on that client.

The test hands the app's purchase listener a successful purchase and settles the looper a fixed 40 times. It then reads the first order from `server.store["orders"]` and asserts it is paid, with the purchase token and coin balance. The app sends verification to the server from its IO coroutine, which the looper settle does not control, so a fixed count is a race. A larger fixed number would only hide it. Instead I wait on the actual condition: keep calling `AppHarness.settle(1)` while `order["paid"]` is not true, at most 300 times, then assert as before. If the order never gets paid, the assertion still fails after the bound rather than hanging. One edge case needs a look: I read the order map once before polling, so this works only if the fake server updates that map in place rather than replacing it. I need to confirm that in the harness server.

The field initializer currently sets `GraphqlManager.client = null` so each new server gets a fresh client. I want the test free of that app internal and its import. Before dropping it, I need to check that a client built for an earlier server is no longer reused by a later test in this class. If it still is, the reset has to move into the harness. The test still pins down that only a purchase the store reports ends with a paid order carrying "play-token-1" and 600 coins.